Two sword magics misbehave. The dirt-placing sword sets both blocks back to air a second later, no matter what was there before the hit. Water, grass or placed blocks at the target's feet or head simply vanish. Two quick hits can also leave the wrong thing behind. The poison and shadow swords throw an error when they hit something that is not a living creature, such as a minecart. After each dirt effect the world should look as it did before, and poison and shadow hits on such entities should still change the damage without failing.

Right now the dirt branch takes the block at the target's head height and the block at its feet and sets both to DIRT. It then makes the target glow and schedules a sync task for 20 ticks later. That task sets both blocks to AIR and turns the glow off. Whatever stood there before is lost for good: water at the feet, a plant, or a player's build. In the poison and shadow branches, `damaged` is cast to LivingEntity before the damage is changed. Any non-living target, such as a minecart, throws a ClassCastException, and the rest of the handler is lost.

For the dirt, I'll take each block's BlockState before setting it to dirt and restore it with update(true) when the task runs. I'd rather do that than remember only the Material, because the state carries more of the block than its type. The tricky case is overlapping hits. Say the first hit lands on water. It captures water and sets dirt. A second hit ten ticks later captures the dirt and schedules its own restore. The first task puts the water back. If the second task then blindly restored, it would write dirt over the water and leave it there for good. So each task restores only if the block is still DIRT. Once an earlier task has put something else back, the later one does nothing. The same check covers a player breaking or replacing the dirt during that second: whatever they put there stays. If the block really was dirt to begin with, restoring dirt is harmless. The comment above the scheduled task has to say this new behaviour instead of "setting both blocks to air".

For poison and shadow, I'll drop the up-front casts and use a pattern-matching instanceof around the potion effect only. The damage multiplier, the poof effect, the particles, and for shadow the teleport all work on any Entity and still run. Only the potion needs a LivingEntity, so a minecart gets scaled damage and movement but no poison or blindness. I won't guard the whole branch, because then non-living targets would lose the damage change too, and that still makes sense for them.

Nothing outside these branches needs to change apart from importing BlockState. I'll still check whether other magics in the same handler cast `damaged` the same way, because they'd have the same crash.

The tests should pin down three things. First, the existing dirt case still clears the glow and the dirt after the delay. Second, with water placed at the feet, two hits ten ticks apart followed by enough ticks leave water there, not dirt or air. Third, a minecart-like entity hit with the poison sword and then the shadow sword goes through without an exception. The same event's damage should end at 10 × 1.1 / 1.15, which shows that both damage changes still apply to a non-living target.